The hand caption helper in the result table keeps its text in a local named `s1`, which says nothing about what it holds. The scenes around it carry similar opaque or misspelled names. Rename these locals and fields so the code reads clearly. Behaviour must stay exactly the same.

Today `handCaption(int handsLeft)` builds its string in a local called `s1`. It starts as an empty string. If `Setting.target` is 300 or 500, it becomes " (First to N Pts) ". Otherwise it becomes " (Hand X of N) ", where X is `Setting.target - handsLeft`. The name `s1` hides the fact that this is the caption itself, so I am renaming it to `caption`. The condition, the string text and the return stay untouched.

This is the same naming cleanup I am doing elsewhere: `layerSocre` becomes `layerScore` in the game scene, `selectedTag` becomes `selectedIndex` in the setting handlers, plus the colour locals and `m_info`. I am keeping each one to a pure rename rather than restructuring. For example, I could drop the empty initial value, since both branches assign it, but that would mix a logic edit into a rename. Because the local is private to the method, nothing outside it needs updating. A test should pin the exact caption for target 300, for target 500, and for a hand-count target such as 10 with 7 hands left giving " (Hand 3 of 10) ".